The phone number screen builds and schedules its auto-advancing page timer in two places: once when the slider is first set up and again in onResume. The copies can drift apart in timing or comments. I want one shared way to start that timer, with the slider's behaviour unchanged on both paths.

Right now the slider setup and onResume each create a new Timer and schedule a TimerTask. That task posts the runnable to the main-thread handler after 500 ms, then every 5000 ms. Only the setup copy carries the comment explaining why it posts to the handler. The resume copy only runs when swipeTimer is null and handler is non-null. I am pulling the creation and scheduling into one private helper that assigns swipeTimer. Both call sites will use it, and the comment moves with it, so the timing and the explanation live in one place.

In the setup path I am leaving the flag = 1 assignment outside the helper. The resume path never set the flag, and moving it in would change what resume does. The helper reads the handler and runnable fields. The resume guard checks handler, so runnable is probably set whenever handler is, but that is worth a look. Whatever nulls swipeTimer before a resume probably lives in onPause and also needs checking. A test should confirm that the pager advances after 500 ms and then every 5 s, on first setup and after a pause and resume, and that a resume without a pause does not start a second timer.